The settings dashboard builds its columns with a spacing object whose type is named `ShapeSpec`. That name suggests a corner or clip shape, but the object holds the gap between children (8, 12 and so on). The weighted code text in the pending-invite row uses a modifier class with an opaque name, `gq3`.

Anyone reading or editing these layouts can easily misread what each piece controls. The same spacing type appears across several other screens, so the confusion spreads.

Wanted: the layout code here reads for what it does, with spacing and weight named plainly. Rendering must not change.

In this settings content, every column measure policy is built from `ColumnLayouts.measurePolicy`. The arrangement argument is a `new ShapeSpec(gap, new DpValue(27))`. The card uses a gap of 8 and the code block uses 12. The connected list and the pending list each use 8. The first two are centered with flag 54, and the lists are start-aligned with flag 6. The value is plainly the space between children, not a shape. Naming it `ShapeSpec` makes a reader look for rounding or clipping that is not there. In the pending row, the code text is given `new gq3(1.0F, true)`. The nearby comment already explains this: the code takes the leftover row width and the name keeps its own size. So that object is a weight modifier (weight 1, fill true), but its name is unclear.

The cause is naming, not behaviour. The fix I want is to give the spacing type a name that matches its role, `SpacedBy`, and to call the weight modifier `WeightElement`. I am not wrapping these in helper functions or adding aliases next to the old names. The same spacing type is constructed in several other content classes: the tailnet invite card, the subscription payment card and the profile card. A helper used only here would leave those sites inconsistent. Two names for one type would keep the confusion alive. A straight rename keeps the constructor shape identical, so every call site changes only in the class name.

All arguments stay exactly as they are. That covers the gaps of 8, 10 and 12, the `DpValue(27)` second argument (whose meaning I am leaving alone), the alignments, and the 54 and 6 flags. For the weight, 1.0F and `true` stay as well. Nothing about measurement order, keys or the materialize-then-set sequence around each node should move.

Beyond this file, every construction of the old spacing type has to switch, or the build breaks. That includes the row policies in the invite screen and the plan row in the payment card. It also includes the box policy in the profile card, which oddly passes a spacing value to `BoxKt.measurePolicy`; I keep that call as it is and only rename the type. The class declaration itself moves to the new name. I still need to search the project for any remaining `ShapeSpec` or `gq3` references, including ones in reflection-free factories or previews. I also need to check that no real shape type somewhere else shares the old name and could be hit by a blind search-and-replace. Other edits in related files, such as the payment content now holding a coroutine scope instead of a colour holder, are separate from this rename. I won't fold them into my reasoning here.

One edge case is `Arrangement`-like equality. If layouts are compared or remembered by the arrangement instance, the renamed class must keep the same equals and hashCode semantics. Otherwise recomposition could start remeasuring needlessly. The weight element likewise must still be recognised by the row as a parent-data modifier. The check for that is probably type-based, so the row code that looks for it needs a look.

For tests, I want a layout-level check on the dashboard card and the pending list. It should assert that children are spaced by 8 and 12 as before, and that in a pending row the code text fills the remaining width while the name keeps its intrinsic size. Beyond that, the project must compile with no remaining reference to the old names.